The presenter's view methods `setBusy` and `setCancelable` don't do what their names say. They only show or hide the up button and the select button in the up/select bar. The names should describe what actually happens, so readers of the choosers and explorer screens stop misreading the button state logic.

In the activity, `setBusy(on)` makes the up/select bar visible and then toggles the up button's visibility. `setCancelable(on)` does the same for the select button. The choosers call `setCancelable(true)` when a file or folder becomes selectable and `setCancelable(false)` when entering a directory or when the path is already saved in prefs. Nothing is about cancelling or being busy, which is why the code reads wrong. I'm renaming the interface methods to `setUpButtonVisible` and `setSelectButtonVisible` rather than adding wrappers, because wrappers would leave the misleading names in the view contract.

This means every implementer and caller has to change together. That covers the view interface in BaseFileListPresenter, RecyclerBaseActivity, ExplorerMyItemRecyclerActivity and MoveMyItemRecyclerActivity (including their comments), FolderChooser, ImportCopyChooser, and this FileChooser. `setSelectionLayoutVisible` and `initFileActions` get bar-based names for consistency. It is a pure rename, so behaviour should not change. A test should check that clicking a file shows the select button and that entering a folder hides it.